The mask chain matcher misbehaves when it has to backtrack. After an earlier slot is retried, the length it reports can differ from what the successful retry found. Also, once every combination is used up it should reliably report no match (-1), even if the slot index has gone below -1.

In nextMatch, the terminal check is next == -1, so it only stops when the slot index is exactly -1. The backtracking path decrements next repeatedly, and I can't be sure every route leaves it at exactly -1, so a more negative value would slip past the check. I'll change the test to next < 0 in both matcher classes that carry this method, and the doc comment becomes "below 0 when exhausted". That way any negative index counts as exhausted.

The second problem is in the second class. When len < 0 it steps next back and calls nextMatch recursively. On success it takes matchedLength from nextPos[length-1] instead of the value the recursive call returned. Those can disagree, so I'll keep the returned value and use it directly. A test should force a backtrack and check that the returned length equals the true match length. It should also check that a chain with no possible match returns -1.